On the "more results" search screen for a single category (friends, contacts, business circles, purchases, products, business posts), a search that finds nothing leaves a blank list. The user cannot tell whether there are no results or the page is still loading. When the first page comes back empty, the screen should show its existing empty-state layout. An empty later page should still just end the list.

The screen's list items also need to build against the current shared list-adapter, view-holder and time-formatting helpers. That keeps this screen consistent with the other search screens.

In the response handler of `SearchMoreStateActivity`, the `else` branch is probably taken when the response carries no rows for the searched category. Today that branch only calls `pullDownView.notifyNoMore()`. That is fine for paging past the last result. On the very first request, though, the user gets an empty list with nothing to say so. The activity already has an `emptyLayout`, so the missing piece is making it visible in that case.

I'll key the decision on `pageIndex == 1`. An empty page then means one of two things. On the first page, nothing matched, so the empty layout should appear. On a later page, we have reached the end, so the rows already loaded must stay on screen with no empty-state overlay. I could check the adapter's count or the backing list instead, but the page index states the intent directly. It also doesn't depend on when the lists get cleared. `notifyNoMore()` still runs in both cases, so the pull-to-load control stops asking for more.

One edge case still needs a look: a new search that does return rows after an earlier empty one. I have to confirm that whatever starts a new search resets `pageIndex` to 1 and hides `emptyLayout` again. Otherwise the empty state would sit on top of fresh results. If nothing hides it yet, the success path with rows is the natural place to do it.

The adapters in this activity override `bindItem` in each anonymous `CommonAdapter`. The new product fragment overrides `convert` on the same `CommonAdapter`, which tells me `convert` is the abstract hook the adapter calls. With `@Override` on `bindItem`, these classes won't compile, or they won't bind anything. So all six branches (FRIEND, CONTACT, GROUP, PURCHASE, PRODUCT, DICVIEW) move to `convert`, and their bodies stay as they are.

The business-post branch uses three more helpers. It calls `holder.setImageGrid` and `holder.setTaggedOnClickListener`, which become `setGridImages` and `setClickListenerWithPosition`. Those are probably the names `ViewHolder2` exposes, and I'll check them against that class before settling. The post time switches from `CommonUtils.formatTime` to `StringUtils.tranCommonTime`, so this screen formats time the same way the all-category search screen does. I should confirm that `tranCommonTime` accepts the same `getUpdateTime()` value and gives the relative-time text users expect. The click handler on `dongtai_content` reads the position from the view's tag, so the replacement holder method must still store the position there.

Tests should cover four things. First, a first-page response with no rows makes `emptyLayout` visible and calls `notifyNoMore`. Second, an empty response on page two or later leaves `emptyLayout` hidden and keeps the existing rows. Third, each search type binds its rows through `convert`. Fourth, for business posts, the time text comes from `tranCommonTime`, the multi-image grid gets filled, and tapping the content opens `ZhaopianqiangMainActivity` with the right position. A case with a non-empty result after an empty search would catch a stale empty state.